The train query screen is hard to read and maintain. Listener callbacks use meaningless parameter names like i, i2 and i3, so it is hard to tell which argument is the year, month, hour or page position. A Samsung workaround compares against bare SDK numbers. A few places build the same value twice: the train type list is loaded again inside its own click handler, and the station name is computed twice for tracking. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, including the date and time text formats that feed the web queries.

In TrainUnit, the anonymous listeners keep the placeholder parameter names from their signatures. onPageSelected takes i, getItem in the pager adapter takes i, onDateSet takes i, i2, i3, and onTimeSet takes i, i2. In the date listener this matters more than style. The expression i + "/" + twoDigits(i2 + 1) + "/" + twoDigits(i3) only makes sense once you recall that the picker passes year, a zero-based month, and day of month in that order. The +1 on the middle argument is easy to break when nobody can see which argument it is. I'm renaming these to position, year/month/dayOfMonth and hourOfDay/minute, which match the framework's own parameter names. Only parameter names change, so overriding, argument order and the produced strings all stay the same: yyyy/MM/dd for the date, "HHmm" for time, "HH:mm" on the button, and the midnight reset.

needsDatePickerFix calls isSdkInRange(21, 22). Those numbers are Lollipop and Lollipop MR1, so I'm switching them to Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. The constants have the same values, so the range check still covers exactly those two levels and the manufacturer test is untouched. The other activities in the same cleanup do the same with KITKAT in place of 19, so the project reads the same way everywhere.

There are two cases of duplicate work. In the train type dialog, the outer code already loads R.array.selectType into a final array, and then onClick shadows it by loading the same resource again. I'm removing the inner load and letting the handler capture the outer array, renamed types. This also guarantees the button text and trainType come from the same array the dialog displayed, which the comment about position mapping depends on. The ticket type dialog has the same naming, so I'm renaming its array to types for consistency. Its switch on which, which sets ticketType, is not changed. In the station query, station and station1 are built from identical expressions on stationButton's text. station1 is used only as the analytics label, so I'm passing station instead and dropping the copy. The label value is identical.

I considered going further. I could pull the dialogs into helpers, replace the if/else chain in getItem with a switch, or remove the System.out.println in onTimeSet. But the goal is readability with zero behaviour change, and each of those widens what has to be re-verified. I'm keeping the println and just renaming its arguments.

As for edge cases, renaming to position inside the page listener can't collide with another variable, because the anonymous class has no field by that name here. The same goes for year/month/dayOfMonth near the outer calendar variable. The compiler will catch any leftover reference. Capturing types in the click handler requires it to be final, and it already is. The resource is read once when the button is clicked, so configuration changes mid-dialog behave as before, since the dialog is rebuilt anyway.

A test should pin down the observable outputs. Choosing January 5, 2015 should produce "2015/01/05" and set the time to "00:00". Choosing 7:03 should produce time "0703" and "07:03". Pager positions 0, 1 and 2 should return the time, station and price fragments, and selecting page 2 should trigger ViewStateFetcher. Picking each type should set the button text and trainType from the same index. The station tracking label should still strip the 【】 brackets.